When a boat is on a later leg, the auto-pilot map view chooses between zooming to a mark and showing the whole leg using the first leg's length instead of the current leg's. On courses with legs of different lengths it switches at the wrong points. The switch should follow the leg the boat is actually sailing.

Past the first mark, the code computes partToNextMark as getDistToNextCP() divided by getLegDist(0). A comment there admits the ratio is exact only when legs are of similar length. With the default markSwitch of 0.13, the view zooms to the next mark below 0.13, shows the whole leg from 0.13 up to 0.87, and zooms back to the passed mark from 0.87 up. On a leg half as long as leg 0, the ratio can never reach the upper threshold, and the lower one is crossed too early. The fix is to divide by getLegDist(latestPassedIndex), the leg now being sailed, and drop the caveat comment. The start-to-first-mark branch is handled separately and keeps its own logic.

The test should build a course whose second leg is half the first and set APmarkSwitch=0.2. It should pass the boat through the first mark and place it near each end and at the middle of the second leg. The progress state should read MarkZoom, WholeLeg, MarkZoom. I should also check that getLegDist accepts latestPassedIndex as a leg index, which probably holds given how it is used elsewhere.